The Bluetooth utility class can tell whether a device has Bluetooth and can ask for the scan-related permissions. It cannot check whether Bluetooth is switched on, and it cannot ask the user to turn it on. It also cannot ask for the permission needed to connect to a device. As a result, every page that wants to pair or connect repeats its own Android 12 permission handling and its own enable-Bluetooth intent. The utility should offer these steps itself. A missing adapter or a refused permission should be reported through the existing listener interfaces, so callers can show a consistent message.

Right now the utility resolves the adapter through a private getAdapter(context). It has a scan-permission request that reports a missing adapter to an OnErrorListener, presumably with ERROR_NOT_SUPPORTED, and otherwise hands the permissions to PermissionUtils.requestPermissions. There is nothing for the enabled state, nothing for the enable prompt, and nothing for connect permissions. On Android 12 and later, launching ACTION_REQUEST_ENABLE probably needs BLUETOOTH_CONNECT, and so does connecting to a device. A caller that skips asking for it first probably ends up with a SecurityException.

I'm adding three public helpers. isBluetoothEnabled returns false when there is no adapter instead of dereferencing null. requestEnable takes an ActivityResultLauncher<Intent> rather than starting the activity itself. That leaves the result with the caller's registered contract, and it avoids startActivityForResult on a plain Context. requestEnable first asks for the connect permission and then launches the intent. A refusal goes to an OnNoticeListener, which receives the message from the permission callback and the isNeverAsk flag, so the caller can point the user to settings. A device with no adapter produces a notice with needToNotify set to false. requestConnectPermission follows the shape of the scan helper: it takes the adapter explicitly, fits callers that already hold one, and reports a null adapter through OnErrorListener with ERROR_NOT_SUPPORTED.

getConnectPermissions returns BLUETOOTH_CONNECT only when both the runtime SDK and the app's targetSdkVersion are at least S. Otherwise it returns an empty array. Below S the legacy permissions are install-time grants. I'm relying on PermissionUtils to call onGranted straight away when the array is empty, and that behaviour still needs checking. If it doesn't, the enable prompt would never open on older devices. A small private notice helper guards against a null listener and uses a fixed title.

The import for OnNoticeListener and java.util.List have to come in, along with Intent, ActivityResultLauncher and NonNull. OnNoticeListener's onNotice(title, content, needToNotify) signature also needs confirming. Tests should pin down several cases. isBluetoothEnabled should be false without an adapter. requestEnable should produce a notice and no launch when there is no adapter, and the same on a permission denial. It should launch ACTION_REQUEST_ENABLE on a grant. getConnectPermissions should be empty below S or when the target is below S. Finally, requestConnectPermission should call onError and skip the permission request when the adapter is null.